The toggle on the story details screen that expands and collapses the intro is stored in a field called `posts2`. The name says nothing about what the control does, so the expand logic is hard to follow. The field should be named for its purpose, with behaviour unchanged.

In `StoryDetailsActivity`, the public `ToggleButton` field `posts2` is assigned from `binding.posts2`. It gets `onExpandChanged` as its checked-change listener, so it is clearly the expand/collapse control. Next to `introView` and `tabLayout`, the name `posts2` reads like a second posts list. I am renaming the Java field to `expandToggle` and updating its assignment and the listener registration to match.

I am leaving the layout id, and therefore `binding.posts2`, unchanged. Renaming it would mean touching the XML and anything else that refers to that view id, and that is a wider change than clarifying this class. The field is public, so other classes or listener code may reach into `posts2` directly. I still need to search the project for references and update them, or the build breaks. No behaviour changes, so a successful compile plus a quick check that expanding the intro still works is enough.